The blood-request response callback does not fit the screen it belongs to. It holds the donor state and the pending-confirmation state as a generic event-callback type, and it compares responses with a project-specific helper. It should instead take the Compose state holders that the screen already has and behave as a plain Kotlin one-argument function. The current rule must stay intact: only a change to "available" can need confirmation.

`ResponseSubmitAction` already implements `Function1`, but its `donorState` and `pendingState` fields are typed as `EventCallback2`. It reads the donor by casting `donorState.getValue()` to `BloodUiState`. The "is this a real change" test goes through `EventApprovalHelpers.objectsEqual(request.getMyResponse(), str)`. In practice the composable probably holds a read-only `State` for the UI state and a `MutableState` for the pending confirmation. I will type the fields and constructor parameters to match: `State` for `donorState`, since it is only read, and `MutableState` for `pendingState`, since the confirmation path presumably writes to it. I will also switch the comparison to `Intrinsics.areEqual`, which is null-tolerant, so a request with no current response still counts as a change. I am importing the Kotlin function and `Unit`/`Pair` types explicitly rather than relying on whatever the package resolves.

The sibling `OwnerAction` moves to `Function0` and `BloodViewModel` in the same pass. Every site that constructs `ResponseSubmitAction` still needs a look to confirm it passes the right state objects. The `BloodUiDefaults.defaults` read also needs its holder types to exist. Tests should pin down four cases. "available" with a null current response takes the confirmation branch. "available" when already available goes straight to the view model. Any other response goes straight to the view model. A resting donor choosing "available" must confirm first.